The Compose layout code in the onboarding screen still calls the column measure policy through the opaque helper `u.n_2.a` and holds it in a `u.p_2` variable. That makes the code hard to read and maintain. Callers should use the readable Compose foundation layout API and type instead.

In `OnboardingComposable`, the column that shows progress builds its measure policy with `u.n_2.a(Arrangement.spacedBy(4), Alignment.Start, composer, 6)` and stores it as `u.p_2`. What that name stands for is unclear, and it is probably the only reason the file reaches into the `u` package at all. The same pattern shows up across other screens, for row and box policies as well, so I am doing this as one consistent rename. It is not a one-off fix.

I replace the call with `ColumnKt.columnMeasurePolicy` and type the variable as `ColumnMeasurePolicy`. I also import both from `androidx.compose.foundation.layout`. The arguments stay identical: spacedBy(4), Alignment.Start, the composer and the flag value 6. Layout behaviour should therefore not change. I keep the rest as it is, including the compound key hash, the composition local map and the modifier materialization. The thing to check is that the file compiles, and that the progress percent (0 for any phase other than WorkingPhase) still renders with the same spacing.